Several activity tests each repeat the same steps: opening today's plan from the main screen, waiting for its cards, opening a card through its intro, and faking a finished task screen. The copies can drift apart, so these steps should live in one shared place that all the tests use.

Right now Papers.openCard starts MainActivity, taps "main_today", waits up to 10000 ms for the card title, taps it, then taps "开始". It does not check that the intro has actually gone away before it waits for the task screen's text. TodayActivityTest has its own openToday and finishCard helpers. QuizActivityTest inlines the same steps: it sets mCurPosition and calls callOnActivityResult with an Intent carrying "isFinish". TaskCards already gathers card steps, and its open helper taps "开始" and waits until the top activity is neither today nor a TaskIntroActivity. So openCard can just call TaskCards.open and keep its own wait for the shown text. I'll drop the MainActivity import from it.

Finishing a card is the piece with no shared home yet. I'll add a finish(today, position) helper to TaskCards and point both TodayActivityTest and QuizActivityTest at it and at TaskCards.today. Their private helpers and the shadowOf/Intent imports then go. How long TaskCards.today waits probably needs a look, since the private openToday allowed 10000 ms. The existing tests are the check: cards, self-pick, intro, rate, flip, quiz and the paper tests should all still pass unchanged.